When the router cannot be set up, for example because the configuration names something that does not exist, the service still reports it as running, stays in the foreground and may take wake locks. Pressing start twice in quick succession can launch the router twice. Turning the lock setting on while stopped and then starting leaves locks held after stopping. Files read during setup are not always closed. A failed start should end Stopped, locks should balance, and streams should close.

Today start() checks that routerState is Stopped and then posts a task that changes the state to Starting, goes foreground, calls startRouter() and moves to Running regardless of the outcome. Because routerState only changes once the task runs, a second start() before then passes the check. I make start() synchronized and set routerState to Starting before posting the task, so a second call is refused. If core is still null after startRouter(), which is probably how setup failure shows up, I leave the foreground, report Stopped and return before any wake lock is taken. The task also acquires the wake lock whenever wakeLockStatus is set, but the locks may already have been taken when the setting was turned on while stopped, so acquiring again would stack them and stopping would leave some held. I acquire only when hasWakeLock() is false and keep the existing locks.

In getCore the settings file is closed only if the Settings constructor succeeds, so I close it in a finally block. The asset copy never closes its streams. I close both after copying and close the input before throwing when the target exists. The tests should check that a bad configuration gives exactly Starting then Stopped, with no core, the foreground left and "Stopped" in the status text. They should also check that enabling locks while stopped yields two active wifi locks when running and none after stopping.